In the sync code, the loop that looks for a free transfer slot sits inside a `synchronized(syncThreads)` block but is indented at the same level as the `synchronized` statement. The closing braces at the end line up wrongly, so it is hard to tell where the loop ends and where the locked section ends. This matters because the slot search, the thread start and the early `return` must all stay under the lock. The wanted outcome is the same slot-search and dispatch logic with indentation that shows the nesting correctly, and no change in behaviour.

The method loops forever. On each pass it takes the lock on `syncThreads` and walks the first `Global.simultaniousTransfers` entries, looking for a slot whose thread is null or no longer alive. For a free slot it declares a local `OneShotTask` that remembers the slot index. Its `run()` branches on `device.type` (Dropbox, Box, FTP, Drive). It either removes the remote file, removes the local file when `localFile` is set, or syncs via the matching `sync…File(localFile, remoteFile, syncUp)`. It then drops its index from `ownThreads`. The caller wraps the task in a new `Thread`, starts it, records the index in `ownThreads` and returns. If every slot is busy, execution falls through to the "wait and retry" part after the lock.

The trouble is readability, not logic. The `for` statement starts at the same depth as `synchronized(syncThreads) {`, so the whole body is one tab shallower than it should be. At the bottom, the brace that closes the loop and the brace that closes the `synchronized` block sit at the same depth. A reader checking whether the `return` and the `syncThreads[i]` assignment happen under the lock has to count braces by hand. That gets harder with a local class declared in the middle of the loop.

I am only re-indenting the loop body, the local class and the dispatch chain by one level, so each closing brace lines up with its opener. The code invites bigger changes: the four near-identical remove-or-sync branches could be folded together, `OneShotTask` could become a named class, or the hand-rolled slot array could give way to a thread pool. I am not doing any of that here. Keeping this whitespace-only lets a reviewer confirm, by ignoring whitespace, that nothing else moved. That includes the misspelled `simultaniousTransfers`, which other code probably references, so I leave it alone. The related Box setup dialog is probably getting a similar formatting pass, and it should be kept equally free of logic changes.

The risk is a misplaced brace. I need the same number of opening and closing braces in the same order. `ownThreads.remove(this.i)` must still be the last statement of `run()`, and the `return` must still be inside both the `if` and the `synchronized` block. The "All slots busy" comment and the wait that follows must stay outside the lock. Otherwise a busy pass would hold `syncThreads` while sleeping.

There is no new behaviour to test. The check is that the file compiles and that, ignoring whitespace, it is unchanged. If a test around the transfer slots already exists, it should still pass as is. That means when fewer than `Global.simultaniousTransfers` threads are alive a new transfer starts right away, and when all are busy the caller waits and retries.